The second VIP list fragment no longer builds. The request classes now live under the net.request package, ToastUtil has moved to util, and the smart-refresh layout, CartoonNavigator and ImageLoader now offer descriptive method names. This fragment still uses the old paths and short calls.

It should compile against the current APIs and behave as it does now: auto-refresh on setup and on title taps, the same success, empty and error toasts, and the same end-of-list handling.

Load-more should also build its request input the same way refresh does, so both kinds of page request are sent consistently.

Right now the fragment imports ApiRequest2 and RequestManager from http.request and ToastUtil from util.toast. It drives the refresh layout through calls whose purpose is unclear from the names alone: a(200, 100, 1f), c(70f), c(false), a(false), e(false), g(), h(), i(), plus listener casts to d_2 and b_2 and a layout type h. VipListFragment, HotListActivity and CartoonColumnFragment now use net.request, util.ToastUtil and the readable refresh API. This file has to match them or it won't build. It also calls CartoonNavigator.open, ImageLoader.load and ToastUtil.showHint, and the siblings now use openCartoon, loadImage and show instead.

Most of the work is mapping each call onto its named counterpart without changing behaviour. a(200, 100, 1f) becomes autoRefresh with the same arguments. That covers both title click handlers and the one call at the end of list setup. c(70f) becomes setHeaderHeight(70f). The two listener registrations become setOnRefreshListener and setOnLoadMoreListener, cast to OnRefreshListener and OnLoadMoreListener. The two boolean setters become setEnableOverScrollBounce(false) and setEnableAutoLoadMore(false). e(false) at the start of refresh becomes setNoMoreData(false). g() becomes finishRefresh(). h() becomes finishLoadMore() and i() becomes finishLoadMoreWithNoMoreData(). This matches the pairing VipListFragment uses in its load-more paths. The refresh and loadMore helpers take RefreshLayout instead of h.

The comments that name the old calls get rewritten with the new names so they stay accurate. One comment says finishRefresh runs first whatever the outcome. Another says a 30-item page that loses 11 invalid entries falls to the no-more-data branch. A third says a non-1000 code finishes load-more the same way a network error does. ToastUtil.showHint becomes show; the siblings collapsed showError and showInfo into show the same way. I keep the same string resources, zsmeiyoushuju and fangwenshibai. The cover load keeps the placeholder and the trailing 1 argument. Opening a cartoon keeps passing 1.

The one real behaviour change is in requestMore. Today refresh builds its input with BiaoQianCartoonListRecord.InputHW.buildInput and load-more uses Input.buildInput, both from pageSize as a string and vipKey. There's a comment that just records this split. I'm making load-more use InputHW too, so both requests for this list go out the same way, and I'm dropping that comment because it would no longer be true. I'm not changing the shared Input builder itself, since other screens may still depend on it. Neither builder takes pageIndex as written. pageIndex is reset to 1 on refresh and incremented on a successful load-more, and that is worth a separate look rather than folding into this.

Some edge cases need to come through unchanged. The 20 threshold is compared against the filtered list size, not pageSize. A non-1000 code calls finishLoadMore with an error toast, while an empty result calls finishLoadMoreWithNoMoreData with the empty-data toast. onRefreshError still finishes the refresh before toasting. The getResources() null guards in the refresh path stay where they are. The load-more path never had them, and I'm not adding any here.

A test should pin the mapping. Setup and both title taps should trigger autoRefresh(200, 100, 1f). Every refresh result, success or error, should call finishRefresh first. Load-more should call finishLoadMore when at least 20 filtered items arrive, on a non-1000 code and on a Volley error, and finishLoadMoreWithNoMoreData for a short page or an empty page. It should also check that the load-more request is built with InputHW from pageSize and vipKey, the same as refresh. Other files still importing the old packages or ToastUtil methods need the same sweep.